The adapter base class names its long-press callback interface OnItemClickListener2, and its parameters clickListener2, even though it only handles long clicks. The name hides what the interface is for and makes adapters and view holders harder to read. It should be named for long clicks.

BaseRecyclerViewAdapter declares two nested callback interfaces. OnItemClickListener has onItemClick(View, int). OnItemClickListener2 has one method, onItemLongClick(View, int), so its name only numbers it against the first interface and does not say what it does. The abstract getViewHolder passes it on as clickListener2, and the same vague pair of names turns up in BaseViewHolder's constructor and in GroupMemberListAdapter's getViewHolder and ViewHolder. I'll rename the interface to OnItemLongClickListener and the parameter to longClickListener. The method name onItemLongClick already fits and stays as it is, so implementers only have to change the type they refer to.

Because the interface is public and nested, this breaks the source of every reference. I'll update BaseViewHolder's constructor signature, GroupMemberListAdapter's override and its ViewHolder constructor together. Any other adapters or callers that implement or pass OnItemClickListener2 still need a search across the project. Nothing changes at runtime, so the real check is that the project compiles. Existing click and long-click tests should pass unchanged.